Coroutine bodies such as PlaybackTimeoutJob, plus many composable and callback lambdas, return the unit value through the opaque alias `L3.A_2.a`. That makes it hard to see that they simply return Unit. They should refer to Kotlin's Unit directly so the code reads plainly and stays consistent.

Right now PlaybackTimeoutJob's `h` builds a fresh instance through `k` and calls `m(L3.A_2.a)`. `m` also ends by returning `L3.A_2.a`. The name `L3.A_2` is unclear, and the value is probably the Unit singleton. The same return appears across the project: in composable restart lambdas like TvCardContent, in coroutine jobs like FlowResetJob and PlayerStartupLoader, and in ActionDispatcher, which keeps it in a local `unit`. I'll replace each use with `kotlin.Unit.INSTANCE`. That changes no behavior as long as `L3.A_2.a` really is that singleton, which I still need to confirm before relying on it. Keeping a local alias class would leave the same confusion in place.

This has to be done everywhere at once. Any leftover `L3.A_2.a` keeps the old alias alive, and if it is ever removed, mixed usage would break the build. I also need to check for callers that compare against `L3.A_2.a`, and check whether ActionDispatcher's `L3.A_2` type still matches where the value flows. A test should confirm that `h` and `m` still return a value equal to `kotlin.Unit.INSTANCE`, and that timeout behavior is otherwise unchanged.